The video player view model and a few helpers no longer compile against the current APIs. The language manager now exposes the current language through a getCurrentLanguage() call rather than a property. The response wrapper's result can be null. The network exception exposes its cause as a property. Each call site needs to follow these APIs so the project builds again, with no change in behaviour. The language-filtered caching, the analytics reports on failure, and the subtitle-language default should all keep doing exactly what they do today.

The view model reads the current language in several places, always through the property form LanguageManager.getInstance().currentLanguage. It uses it to decide whether a cached VideoDetail belongs to the active language, and to tag the four apiRequestException calls: code 1 for a server failure, code 3 for missing data or a transport error. It also feeds it to RateConfigManager.isSupportLanguage when it checks the in-memory episode cache, and stamps it into detail.languageCode when it saves to the database. HelpUtils.getSubtitleLanguage uses the same value as the SPUtils default. Besides the language reads, the success path dereferences data.dataResult.tvInfo directly, and onError calls error.getThrowable().

All three access styles depend on how those types are declared. Kotlin turns a Java getter into a property, but it does not do that for a plain function declared in Kotlin. The property reads were probably written against a Java-style getter, and the language manager now offers getCurrentLanguage() only as a method call, so the property syntax no longer resolves. The same reasoning probably holds for NetworkException: if throwable is now a Kotlin property, the getThrowable() call has to become error.throwable. The dataResult change is about nullability, not naming. If the wrapper declares the result as nullable, the plain dot does not compile, and a safe call is needed.

I could add a currentLanguage property back on the language manager to keep the old call sites working. That would leave two ways to read the same value, and the other files changing alongside already use getCurrentLanguage(), as HelpUtils now does. So I switch every call site to the method form. For dataResult I use a safe call rather than a non-null assertion, because the very next line already handles a null videoInfo. A null dataResult then falls into that branch: it posts LoadStatus.ERROR, reports code 3 with "video info is null" when the list is empty, and returns. This is better than throwing inside the callback, and it needs no new branch.

The edge cases to watch are the ones where the value is compared or stored. The cache filter compares info.languageCode with the current language. detail.languageCode is written from the same source. Both must read the same accessor, or a saved entry could stop matching on the next load. The supportSubLan check in the fetch path uses info.languageCode.toString(). The one in the memory-cache path passes the current language directly, so isSupportLanguage has to accept whatever type getCurrentLanguage() returns. In onError, the fallback from throwable?.message to errorMsg must stay, so a null cause still produces a message.

Other users of the language manager, the response wrapper and NetworkException probably need the same treatment. HelpUtils is one of them. I still need to search the project for any remaining currentLanguage property reads or getThrowable() calls so the build is clean everywhere, not only in this view model.

A test should check that a cached entry saved under the active language is used, and that one saved under another language is ignored. It should check that a response with a null dataResult posts ERROR and reports code 3 when the list is empty. It should check that onError reports the cause's message, or errorMsg when there is no cause. Finally, it should confirm that the subtitle language still defaults to the current app language.